The app never checks for a newer version at start-up. MainActivity is injected with a session object, not the version check that AppComponent builds. Launching the app should compare the installed version with the backend's latest and show the update prompt when a newer one exists.

Right now MainActivityInjector casts the result of `appComponent.updateManagerProvider.get()` to `o3.SessionStore` and stores it in `mainActivity.updateManager`. That does not line up with anything else. MainActivity declares `sessionStore: SessionStore` from a different `session` package. AppComponent names that provider `authSourceProvider`, and its `ServiceProvider(self, 1)` hands out an `AuthSource`, so the cast type is unrelated to what the provider builds. The start-up code I want, `AccountUiState`, calls `activity.updateManager.check(installed)`. That only works if the field is an `AuthSource`.

I will type everything consistently as `AuthSource`. That means the injector's cast and import, the MainActivity field renamed to `updateManager`, and the provider renamed to `updateManagerProvider`. I won't keep a separate session type that wraps the version check, because `AuthSource` already holds the state the scaffold reads and the dismiss action resets. The comment says the injector can run more than once, both from the constructor and later. Reassigning the field is harmless if the provider returns one cached instance, which `l4.a_2.a` probably does, but I should confirm that.

A test should check that after injection `mainActivity.updateManager` is exactly the provider's instance. It should also check that `check` sets the loaded state only when the backend's `versionCode` is greater than the installed one.